The onboarding page fragment can't be maintained in its current form. Its view bindings carry no view ids, so ButterKnife has nothing to bind the title, text, URL text, image and scroll container to. Its image loading goes through local wrapper classes that assign opaque builder fields such as F, K and A instead of using Glide's real request API. I want the fragment written against Glide's public API, with proper binding ids and the shared app.core helpers. The behaviour should stay the same: load the page image when one exists, keyed on the package version, and hide it otherwise.

Right now the fragment declares its five views with bare @BindView annotations that carry no ids, so nothing ties mTitleText, mText, mUrlText, mImage or mContainer to a layout view. I'm adding R.id.title_text, R.id.text, R.id.url_text, R.id.image and R.id.container. These should match the layout's view ids, which I still need to check. The image path is the bigger problem. It asks a GlideHelper for an ImageRequestManager, calls newRequest(), then writes the model into builder.F and sets builder.K to true. It also reads the Context out of builder.A. None of those names say anything, and they tie the fragment to internals.

My plan is to call Glide directly. Glide.with(mImage) gives a RequestManager and asDrawable() gives the builder. I then load the resource id through load(). I cast the boxed Integer to Object, which probably makes the call unambiguous and matches the old untyped model assignment. For the Context I'll use mImage.getContext() and stop reading it out of the builder; the package name is what matters, so this should give the same result. The signature key becomes Glide's ObjectKey built from the version string. The custom PackageVersionKey and SignatureKey types go away, and SignatureCache.PACKAGE_KEYS has to hold the Key interface. That map's declaration in app.core needs a look so its value type matches. The final apply then uses a plain RequestOptions with signature(key). I'm not adding a new wrapper, because the other screens I'm converting, such as the offline booking fragment and the damage report adapter, are also being switched to call Glide directly, and one more layer would just bring the opacity back.

The edge cases stay as they are. The getIdentifier check is still imageId > 0, and otherwise the image is set to GONE. If PackageInfo can't be read, the version falls back to a random UUID, which means no cache reuse for that package. putIfAbsent still settles races so every caller ends up with the same key. ScrollRunnable, StringFormatter and UrlClickListener move to the app.core package, and StringBuilders already lives there.

For tests, I want a resource page where the request is made with a signature equal to ObjectKey of the version code. A page with no matching resource should end with the image GONE. Calling the code twice for the same package should reuse the cached key instead of creating a second one.